The topic detail screen misbehaves in several ways after a topic is reloaded or replied to. Opening the reply box from the reply icon or the send-message button sometimes still targets the person answered last time, so a fresh comment lands as a reply to someone else. A failed reply gives the user no feedback. After a reload, the topic body shows its text twice, and the reply list piles up duplicate copies of itself. Each reload or reply should show exactly one topic body and one reply list, and plain replies should address the topic itself.

The reply flow reads the fields `id` and `replyname` to decide whether to send a nested reply: if `id` is set, it calls `getReplyInsert` with it, otherwise with an empty string. The two entry points, `imagedetailreply` and `detail_sendmessage`, just call `showAlertDialog()` and never clear those fields. So after replying to a specific comment, the next top-level reply inherits the old target. Resetting both to null before opening the dialog is the smallest fix. It puts the choice of target in the click handler, not in the dialog, which is probably shared with the comment-reply path that sets these fields first. In both branches of the background send, a null or not-ok `BaseHttpResponse` currently falls through silently to `dismissProcessDialog()`, so I add a `ToastUtil.showMessage("回复失败")` for that case. I still need to check whether `ToastUtil` can be called from the background handler or posts to the main thread itself.

The content rebuild already clears the `html` builder before looping over `module.getDetail()`, but `stringContent` is never reset, so text from earlier loads stays in it. Resetting it to an empty string at the same point fixes the doubled body.

After each successful load, a new `FragmentFavoriteReply` goes into `div_reply_list` with `add`, so every reload stacks another list. Switching to `replace` keeps one instance. Removing a remembered fragment by hand would also work, but `replace` needs no extra state. A test should check four things: a top-level reply after a nested one sends an empty reply id, a failed insert shows the toast, reloading twice leaves the body text unduplicated, and the container holds exactly one reply fragment.